The view-binding classes in the live module look up views by raw integer ids such as 2131298892. These numbers are tied to one particular resource build. Whenever layouts or resources change, the ids shift and the bindings silently point at the wrong views or crash. The bindings should refer to the project's named resources so they stay correct as resources evolve.

Right now AddRouteActivity_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType for mRecyclerView, editContent, ivSearchDelContent and mFmPtrFrameLayout. The activity's own @BindView annotations use the same numbers, and its click branches and getLayoutId use raw integers too. Nothing ties these literals to the generated R class. Any regeneration of resources renumbers them, and the compiler cannot catch a mismatch. I want every lookup to go through R.id constants from com.galreren.live.R, imported explicitly because that package differs from the class's own com.garribex package.

The binding class must use exactly the same constants as the @BindView fields in AddRouteActivity, so I update both together: recycler_view_add_route_activity, editContent, iv_search_del_content and fm_ptr_frame_layout_mine_mount_frg. The last name looks odd for this screen, but the important thing is that it resolves to the same view in activity_add_route. I should check the layout to confirm each id exists there with the expected type. The other binding classes in the package, like GuardListFragment and PreviewVideoActivity, get the same treatment. A sensible test inflates the activity and asserts each bound field is non-null and of the declared type.